The view binding classes in this app each look up child views through their own helper class. One uses ViewLookup from a `binding` package, others use `views.ViewLookup`, `viewlookup.ViewLookup`, `bindingutil.ViewLookup` or `bindings.ChildViewFinder`, and the method names and return types differ between them. TopFanPageLayoutBinding is one of the classes in this state. The wanted outcome is that every binding, this one included, uses the single standard child-view lookup that AndroidX view binding provides. That removes the need to keep several near-identical helpers working, and it makes the bindings behave the same way everywhere.

Right now TopFanPageLayoutBinding imports ViewLookup from a package called `binding` and calls ViewLookup.findChildView for each of its seven ids: empty_layout_top_fan, load_more_indicator, scroll_view, swipe_refresh_layout, top_fan_list, tv_empty_topfan and tv_empty_topfan2. It casts each result to the concrete widget type. If a lookup returns null, the code breaks out of the labeled missingId block, and `id` still holds the id that failed. The other binding classes do the same job through differently named helpers, so the codebase ends up with several copies of one small utility.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which is what the sibling bindings are moving to. I am not picking one of the local helpers to be the shared one, because the standard library call is already available, takes the same arguments (the root view and an id), and returns null when the view is missing. That means the existing null checks and `break missingId` flow work without changes.

I'll keep the explicit casts. findChildViewById is generic, so the casts are probably redundant, but they do no harm and the diff stays small. Most other files keep their casts, and that's fine too. The order of the lookups has to stay exactly as it is, because the surrounding comment says only the first missing id is reported and the rest are skipped. Reordering would change which name ends up in the error. The cast targets include NestedScrollView, SwipeRefreshLayout, RecyclerView and the app's own CustomFontTextView. The generic return type can be inferred straight to these types, so none of them needs special handling.

Once every binding has moved over, the old helper classes can probably be deleted. Before doing that I still need to check the whole project for any remaining callers. The module also needs the AndroidX viewbinding artifact as a dependency, which is worth confirming. A test should inflate the layout and check that bind returns every field. It should also check that when one id is missing, the reported name is the first missing id in this same order.